Several Kotlin sources import framework classes under opaque aliases such as a_2, c_2 and f_2. The Glide module, for example, extends a_2 rather than AppGlideModule. This makes the code hard to read and review. Superclasses and referenced types should appear under their real names.

Right now MvvmGlideModel imports com.bumptech.glide.module.AppGlideModule as a_2 and declares itself a subclass of a_2(). Nothing in the file benefits from the rename. The alias hides the fact that this is the app's Glide module, which is exactly what a reader needs to know when looking at a @GlideModule class. Glide's annotation processing works on the real type, so dropping the alias changes no behaviour.

I drop the alias and write AppGlideModule directly. I keep the alias on the OkHttpUrlLoader.Factory import as CallFac… because it is a meaningful shorthand, though it still needs a look. The same pattern shows up in DorvitecViewPagerIndicator and DorvitecTabLayout: TabLayout, ContextCompat and TabLayout.Tab all sit behind aliases there, so those get the same cleanup. Other files probably need it too. A clean compile of the module is enough to confirm nothing depended on the alias names.